The phone-number selection screen in the layered-security flow no longer builds against the current version of the shared helpers it uses: the activity navigator, the background loader base class, the view-override helper and the session's result callback now expose different method names. The screen, like its sibling screens (questions, joint account, verification method), needs to use the current API so the module compiles again. Behaviour must not change: loading and list visibility, automatic forwarding to the OTP screen, restoring the earlier pick, and reporting FAILED and closing when the number fetch fails.

Today SelectPhoneNumberActivity drives everything through the older helper API. It opens OtpActivity in three places through ActivityNavigator.getInstance() followed by startActivity: after the continue button, on first creation when retainSelection is set, and from onRefreshViews when the session holds exactly one number. Each time it passes the same two literal extra keys, the session and the OTP-mode flag. onRefreshViews asks phoneNumbersLoader for isLoading() and isDone() when the session has no numbers yet. The per-number click handler returns early on !ViewOverride.hasView(). The loader subclass overrides onRequest to fetch and onResponse to apply, and on failure it calls session.resultCallback.accept(AuthorizationResult.FAILED) and then finishes the activity.

Those helpers now use other names, so this file no longer compiles. The navigator is obtained with create() and launches with start(Class). The loader reports in-flight work with hasPending() and completion with isCompleted(). The background hook is onRun and the UI-side hook is onSuccessUi. The callback takes set() in place of accept(). ViewOverride seems to offer only getView() now. The sibling screens need the same update, and the savers there also move from submit to enqueue2, with onSave and onRetry becoming onRun and onSuccessUi. This screen has no saver, so only the loader part applies here.

I want a straight rename at each call site, not a local wrapper or adapter that keeps the old names alive. A shim in LeaveAwareLsActivity would let every screen keep calling isLoading() and isDone(). But it would leave two vocabularies for the same loader and hide which hook runs on which thread. Since all four screens are being touched anyway, using the new names directly keeps them consistent. The three navigation blocks repeat the same two extras, and pulling them into one helper is tempting. I'll leave that structure alone so this stays a mechanical migration and the extra key strings stay byte-for-byte the same, because the receiving side reads them by those literals.

Each rename has to keep its meaning. I'm assuming hasPending() is what isLoading() used to be, and isCompleted() what isDone() was. The early return in onRefreshViews depends on that, since the list should only be built once the fetch has finished. The same goes for onRun: I'm assuming it still runs the fetch off the main thread, and that onSuccessUi runs on the UI thread like onResponse did. applyResponse touches the activity and may call finish(), so that part matters. The helper classes still need a look to confirm both. Replacing !hasView() with getView() == null is only equivalent if hasView() simply checked for a non-null current view, which is probably true. set() on the result callback should deliver FAILED the way accept() did.

Some cases need care. In the retainSelection path the list is skipped entirely and the session goes forward as it is. In the one-number path selectedPhone is set before navigating. When numbers already sit on the session, the loading branch is bypassed and phoneNumbersGroup is simply shown. None of this logic changes; only the calls it makes are renamed.

A test should check these things. While the loader is pending, the loading group is visible and the list group is hidden. Nothing is built until the loader has completed. A single returned number forwards straight to OtpActivity with both extras present. retainSelection forwards on first creation. A failed fetch sets FAILED on the callback and finishes the activity. A click with no current view does nothing.